The order pickup binding, which shows the pay method row for the current channel type, no longer builds against the rest of the order screen. Its neighbouring bindings now use the order update listener, the view model's `orderInput` state flow and the standard data-binding helpers. This binding still points at old names, and at a delivery pay sheet that does not exist yet. I want it to compile and bind the pay method text and visibility as it does today, so the order screen builds. Tapping the row may do nothing until the delivery pay sheet is available.

Today the binding maps its views through a short helper `p(view, 4, null, viewIds)` and takes `views[3]` as the pickup arrow and `views[0]` as the root layout. It holds the listener as a `ChangeOrderListener` and reads `orderCheckViewModel.orderInputFlow`. `ChannelType` comes from a `z6` package. An unexpected ordinal in the pay method switch throws `ba.f0_2(0)`. On click it casts the listener to `OrderActivity`, gets a fragment manager through `w()`, and opens a `DeliveryPayFragment` tagged "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT". The related bindings already import `OrderUpdateListener`, read `orderInput`, and use `ViewDataBinding`, `Intrinsics` and `StateFlow` directly, so this file is the one out of step.

The cause is plain renaming plus one missing piece. For the names, I point each reference at what its neighbours use. Views get mapped with `androidx.databinding.ViewDataBinding.mapBindings(null, view, 4, null, viewIds)`, keeping the same count and id table. The listener type becomes `OrderUpdateListener` in both the field use in `onItemClick` and the `bindItem` signature. `ChannelType` is imported from `types`. The view model field becomes `orderInput`. The default switch branch throws `kotlin.NoWhenBranchMatchedException`. I keep the ordinal branches and the Korean pay method strings as they are, because the displayed text must not change.

The missing piece is the delivery pay sheet. I could write a stub fragment just to satisfy the call, but that would put a half-made dialog on screen. The stamp binding already sets its notice dialog aside behind a "P06" comment until that dialog exists. I follow the same pattern: the import and the fragment-manager and dialog lines go into a comment that says why. The null check on the listener stays. The cast to `OrderActivity` also stays outside the commented block, so a listener that is not an `OrderActivity` still throws `ClassCastException`, as the existing comment warns. The local is then unused, but keeping the cast keeps the behaviour close to what the sheet will need later. The `OrderActivityCallback` with code 9 goes into the comment with the rest, but its import stays outside the comment, so the file still needs that class for now.

I also add a `setVariable(int, Object)` override that returns false. The base binding probably requires it, since this binding sets its view model and listener through its own methods and never through the generic variable path. Whether `OrderItemBinding4` really declares it abstract still needs a look. If it already has a default, the override is harmless.

Edge cases: if the view model is null, `orderInputFlow` stays null, as before, and the row should bind with no input. The dirty-bit masks, `(dirty & 26)` among them, do not change. `bindItem` still stores the listener and marks it dirty, and per its comment `f()` never tests that bit because `onItemClick` reads the listener directly. An ordinal outside 0 to 2 now raises the Kotlin exception type, which any caller catching the old type would need to know about. Other files probably still reference `ChangeOrderListener` or `orderInputFlow`, and those need the same sweep.

A test should inflate the layout, build the binding, and check that the arrow is the view registered under `R.id.icon_arrow_pickup`. It should set a view model whose `orderInput` holds a `Config2` for each channel ordinal and check the pay method text and row visibility. It should confirm that an out-of-range ordinal throws `NoWhenBranchMatchedException`. Finally, it should click the row with an `OrderActivity` listener and check that nothing crashes and no dialog tagged "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT" appears.